The home dashboard tests stop at the first bottom tab. Nothing checks that the monitoring tab shows where visitors come from. When a user switches to the second bottom tab and opens its second inner tab, they should see two lists filled from the server. One lists the source countries and the other lists the referring domains, each with its counts. A broken adapter or a missed refresh there would go unnoticed, so I want a test that pins down both lists against the seeded data.

The dashboard test class already has helpers: home() builds the logged-in main screen and idle() drains the looper. Tapping the second child of the PageNavigationView should move the ViewPager to item 1, which hosts HomeFragment2. Its TabPagerBinding2 tab layout holds the inner tabs. Selecting the second inner tab brings up CountryFlowFragment for countries and CountryFlowFragment2 for domains. Each one wraps a RecyclerRefreshBinding whose refresh layout starts loading through its own animation. A plain idle() is probably not enough for those listeners to fire, so I advance the main looper by two seconds, the same settle approach the keyword tests use.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. A small local helper can measure, lay out at a tall size, and then fetch the holder at position 0. Without that step findViewHolderForAdapterPosition returns null. I cast to the concrete holder types in CountryFlowAdapter, TopRankViewHolder for countries and SimpleFlowViewHolder for domains. That way the test also checks that each list gets the right row layout.

The test should pin the item counts, 7 countries and 6 domains, and the texts of the first row of each. For countries those are "Germany", "10" and "16", and for domains "www.ledlights.example", "21" and "52". The country row's field names are unclear: countText holds the name and titleText a number. So I assert the texts in field order rather than trusting the names. I also assert that the pager's currentItem is 1 after the bottom-tab click, so a failed navigation shows up as its own error.